On the custom (定制) order fill screen, two things go wrong. Sometimes the total reads "0.0" when no day is chosen, and the coupon button then still opens the discount screen instead of asking the user to pick days first. Also, after the discount resets to "0" (the mode switched, or the chosen days no longer cover the coupon), the order still carries the old coupon and card IDs. These problems let orders go out with a coupon that no longer applies.

Today the dzgj_hbyh click reads tv_order_all_price and blocks only when the text is exactly "0" or empty. The null check comes after equals, so it is useless. A total shown as "0.0" with no day selected passes, and the discount screen opens. I'll check for empty first and then parse the text as a float and compare it to 0. That covers both "0" and "0.0". Parsing assumes the field only ever holds numeric text or nothing. I should confirm that, since any other text would throw.

On submit, the order_insert params always send discountID and cardID. When a mode switch or a change of days resets discount to "0", those IDs are probably left stale. I'll send "empty" for both whenever discount is "0", which matches what I take to be the server's no-coupon value. That is smaller than finding every place that resets discount and clearing the IDs there. Tests should check that the coupon tap on a "0.0" total shows the 请先选择购买的天数 toast, and that an order placed after a reset records no coupon or card.